The NFS-e NeoGrid text return converters open the TCL map file for every conversion and never close it. A long-running process therefore leaks file handles and can eventually fail. The map stream should be released after each conversion, whether it succeeds or throws.

Right now the document return builds a FileInputStream over the TCL map, resolving it from PATH_MAPS and TCL_NAME against the working directory. It passes that stream inline to tclProcessor.XML2Txt and never closes it. If XML2Txt closes its input, the leak would not happen, but I should not count on that. Every processed return leaves a descriptor open until garbage collection gets to it, if it ever does. On an exception the stream is lost as well. I will wrap the stream in try-with-resources. It closes on both the normal path and the exceptional one. The surrounding catch still logs and skips sending, just as it does today. I could close it by hand in a finally block, but that is noisier and hides suppressed exceptions.

The cancellation return class has the same pattern, so it gets the identical fix. Other converters may need a look too. A test could run the conversion repeatedly and check the map stream gets closed. It should also check that a failing XML2Txt still closes the stream and that nothing is sent.